In the merchant-with-classes list, opening a class from a merchant row still goes through an explicit cast of the class list element to CardClass. Now that the merchant's class list is typed, that cast and its import are noise. Remove them without changing which class ID gets passed to the class info screen.

When a class row under a merchant is tapped, the handler builds a bundle with the merchant ID, the selected date and the class ID. It then jumps to ClassInfoActivity. The class ID comes from cm.getCardClasses().get(classPosition), cast to CardClass before getClassID() is called. The cast is probably there because getCardClasses() used to return a raw List. If CardMerchant now declares it as a list of CardClass, the cast adds nothing and the CardClass import is used only by it. So I drop both and call getClassID() straight on the element. That is better than keeping the cast "just in case", because the compiler now checks the type for us.

This only compiles if CardMerchant's getter really is generic. That is probably the companion change elsewhere, and it needs a look. Other call sites that cast or use raw types on getCardClasses() should be tidied the same way. Behaviour does not change: the same index and the same bundle key, "single_card_class_id", are used. A test should check that tapping a class puts that class's ID in the bundle.